The socket auth payload is assembled by hand in three places: the sender connection, the receiver connection and the AMQP request publisher. Each repeats the same profile and account lookups and encoding, and the publisher's copy skips the empty-field check the other two apply. I want one shared way to build the auth key, so all three send identical credentials and stay in step when the format changes.

Right now SenderConnection, when no key is set, fetches ProfileStore and DBAccountsMapper, base64-encodes the torrevex id, password and cashewnut id, and joins them with ':'. It only builds "01{\"key\":...}\n" when none of the three is blank. ReceiverConnection does the same without the "01" prefix. RPCClientSender has a private authKey() that joins the same three values with no blank check at all. Three copies already differ in behaviour, so a format change would have to be made three times. I'll move the logic into one public static authKey() on ReceiverConnection. It returns the joined string, or "" when any part is blank. The sender, the receiver and the publisher's "key" header all call it. A new class would also work, but ReceiverConnection already holds the fuller copy, and the sender sits in the same package.

SenderConnection then keeps only the TorrevexLog import from the project's own packages. Its existing try/catch still covers a null profile or account. One behaviour change: the AMQP header now gets "" instead of a partial key when a field is blank. That probably still needs a look on the backend side. Tests should pin that the sender's key is "01" followed by the JSON-wrapped authKey() and a newline. They should also check that a signed-in device, set up through RawDevice.signIn, yields a non-empty key, and that a missing cashewnut id yields no key.